The codec tests check that builders, the deframer and parsers agree with each other, but nothing checks what happens when the server replies in a protocol version the client does not speak. The recognition reply handler should not treat such a message as a normal reply. Instead it should publish exactly one incompatible-protocol-version event on the bus, giving both the version the client expects and the version the server sent. I want a regression test for this, so that a future change to the handler or framing cannot quietly start parsing foreign-version replies.

The existing tests cover a round trip. Each builder's serialized output goes through the deframer and comes back out of the matching parser. Truncated input yields an error and no closings. None of them exercise ReceivedRecognitionMessageHandler or the version check that the handler probably performs before dispatching a GenericMessage. I take it the handler and IncompatibleTransmissionProtocolVersionEvent already exist and carry getProtocolVersionExpectedByClient and getProtocolVersionSentByServer. So only the test class needs to change. Before relying on that, I should still confirm how the handler reacts to a mismatch.

The cheapest way to forge a bad reply is to reuse a real one. I take RMPhraseStatusBuilder.completeSample(), serialize it, and overwrite the byte at index 2, which holds the protocol version, with 2. Building a dedicated message type or adding a version setter to the builders would change production code just to serve a test. The patched bytes go through the existing deframe helper, which keeps the framing path honest. The first GenericMessage it yields is handed to a handler wired to a real GuavaEventBus. A TestAudio.Events instance is registered on that bus so every posted event is recorded. This assumes that patching byte 2 does not break framing, for example through a checksum. The deframe step would have to return a message to confirm that it does not.

The test should fix three things. First, exactly one event is posted. That rules out also posting a normal phrase-status event, which would mean the reply was "handled" anyway. Second, that event is the incompatible-version event. Third, it reports 1 as the client's expected version and 2 as the server's. The class comment should also say that this reporting is part of the behaviour under test, alongside serializing, deframing and parsing. That needs imports for the bus types, the handler, TestAudio and the event.